The composable functions in this file cast the incoming Composer parameter down to the concrete ComposerImpl class before they use it. That ties the screens to an internal runtime implementation. If a different Composer is ever passed in, such as a test double or wrapper, the code breaks at runtime instead of working through the public interface. The cast should go away: every composable here should work against the Composer type it already receives, and what it renders and when it skips should stay exactly the same.

Right now each composable in this file opens the same way. CreateErrorContent, the sheet-state composable, the state-and-function1 composable and the viewModel-backed one all take a Composer, cast it to ComposerImpl into a local called composerImpl, and then call startRestartGroup with a fixed key. After that they work through the changed bits. The calls made on that local look like ordinary composer operations: starting restart groups and, elsewhere, shouldExecute and getApplier. So the downcast probably buys nothing except a hard dependency on the implementation class, and a ClassCastException waiting for any other Composer.

The smallest fix is to type the local as Composer and keep the name composerImpl. That way none of the code below it needs touching, and the restart-group keys and dirty-bit arithmetic stay exactly as they are. I could rename the local to something more honest, but that spreads the edit through every body for no change in behaviour. I would rather keep this mechanical. The ComposerImpl import then becomes unused and should be dropped.

The same pattern appears in many other composables and renderers across the project: dialogs, the renderer classes, and the content lambdas that call shouldExecute. Those need the same treatment so that no cast remains. I still need to confirm that every method called on composerImpl is declared on Composer. If one is only on ComposerImpl, it would fail to compile rather than fail silently. A test should run these composables with a Composer that is not a ComposerImpl and check that they compose and skip just as before.